The WeldaDexViewModel source does not compile. One import path is malformed: it names a `kotlincollections` package where the Kotlin collections package is meant. The constructor also calls its superclass constructor only after a block of parameter checks, which Java rejects. The class needs to build cleanly so the photo review feature that depends on it can be compiled and run.

Two separate compile errors block this class. First, the `EmptyList` import points at `kotlincollections`, which is not the Kotlin collections package. It should resolve to `kotlin.collections.EmptyList`, like the neighbouring `kotlin.collections.CollectionsKt` import in the related update handler. Second, the constructor runs a series of `Intrinsics.checkNotNullParameter` calls and only then invokes `super(...)` with the ten arguments passed up to PhotoReviewViewModel. Java requires an explicit superclass constructor call to be the first statement in the constructor body, so this ordering fails. WeldaDexUpdateHandler has the same defects: malformed Kotlin imports and a `super(1)` call placed after field assignments. I'm fixing that file the same way.

The fix is to move the existing `super(...)` call unchanged to the top of the constructor, keeping its argument order, and leave the null checks and field assignments after it. Keeping the checks ahead of `super` isn't possible in this form of Java. Wrapping them in a static helper inside the argument expression would be more convoluted. The cost is that the superclass constructor now receives arguments before they are checked. A null therefore surfaces from inside PhotoReviewViewModel, or later, instead of from the check with its parameter name. The main test is that the class compiles. Beyond that, it is worth checking that construction with valid dependencies still wires up fields such as `analytics`, `cloudData` and `executors2`.